The shared static fields on BaseApp have names that no longer match what they hold. The phone's Wi-Fi scan results sit in a list called pendingChannels. The camera's reported networks sit in pendingDevices. The phone's SSID is stored in errorMessage, and the "Wi-Fi was already on" flag is called isRecording. Several other fields are misnamed in the same way. Anyone reading the quick-setting flow or its tests is misled. The fields should be renamed to say what they actually contain, with no change in behaviour.

In the Wi-Fi item click listener, the row position is read against one of two shared lists, and which one depends on whether wifiListLayout is GONE. When it is hidden, rows map to the phone's scan results shifted by one, so row 0 is skipped. In that case the tapped ScanResult's SSID, with quotes stripped, goes into activity.ssid. Otherwise rows map directly to the camera's network list, and the PlayerConfig label is put in ssidEdit. Today those lists are BaseApp.pendingChannels and BaseApp.pendingDevices. Neither name says "scan results" or "camera Wi-Fi list", so the comment has to explain what each one means. That is the whole problem: the names hide the meaning.

I am renaming the fields to scanResults and cameraWifiList, not adding wrapper accessors or more comments. The fields are plain public statics used across the handler in AppConfig, the load thread and the tests, so a straight rename is the smallest honest fix. While I am in BaseApp I am renaming the other misnamed ones too, such as errorMessage to phoneSsid and isRecording to wifiWasOn. The bounds logic stays exactly as it is: position > 0, non-null, non-empty, and position - 1 below the size in the hidden case, and position below the size in the other.

Every reader has to switch in the same step. That includes the AppConfig handler cases 242, 243 and 251, WifiListLoadThread and its comments, and QuickSettingTest's setup and assertions. Other files probably use the renamed fields too and still need a look. The existing tests should pass unchanged in meaning: the scan finds "HomeNet" as the phone SSID with one scan result, and an empty scan leaves wifiWasOn false.